The in-app web page turns on Chrome remote debugging for every build, including release builds users install. Inspection should stay available while developing, but only in debuggable builds. Shipped builds should not let anyone attach Chrome DevTools to the app's web content.

Right now WebActivity2 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the settings. So any build, release included, exposes its web content to Chrome inspection. The obvious gate would be BuildConfig.DEBUG. But this class sits in a library package, and a library's BuildConfig probably reflects the library's own build type rather than the app's. I'd rather ask the running app. Reading getApplicationInfo().flags and checking FLAG_DEBUGGABLE follows whatever the host application was built as, which is what "debuggable build" really means here.

The setting is static and process-wide, so this call decides inspection for every WebView created afterwards, not just this one. The Chinese comment above the call should say it now applies only to debuggable builds. A test should pin down that the flag follows FLAG_DEBUGGABLE: on when the application info is debuggable, off when it is not.